The pushing object still calls the base-class and actor methods, and sets the fields, under the old names that the rest of the object code is leaving behind. Toggle, Lever, TileFiller, SceneExit and other objects are moving to the current names for the type/category fields, reset helpers, phase and facing setters, overlap test and X movement. This pusher needs to follow, so it keeps building and stays consistent with its siblings. Its behaviour must not change: it starts in the right phase, pushes only in phase 2, snaps back actors that move against the push, and flips facing on toggle.

Today the pusher sets `typeId` and `category` in its constructor. On reset it calls `setFlags(36)`, `beginPhase` with a phase byte of 2 or 1 (chosen by `enabled3`) and `target`, then `bindLink(linkIndex)`. `afterUpdate` switches on `getPhase()`. `applyPush` skips hidden actors and uses `canReach(this)`, `pushBy` and `snapToX`. `enable2`/`disable2` use `setPhase`, and `toggle` reads `getFaceDir()` but writes with `gotoPhase`. The sibling objects are switching to `mode`/`phase`, `moveByAnchor`, `setMoveDir`/`getMoveDir`, `setBoxFromFrame` and `overlaps`, and Lever now aligns X through `setGridXIfChanged`. Left alone, this class stays on the old API.

The work is a one-to-one rename with the same arguments and no change in logic. `setFlags(36)` becomes `moveByAnchor(36)` and `bindLink` becomes `setBoxFromFrame`, matching Toggle and Lever. `beginPhase(phase, target)` becomes `setDirs(phase, target)`. The phase read and write pair become `getMoveDir`/`setMoveDir`. On the actor side, `canReach` becomes `overlaps`, as Toggle's player test does. `pushBy(±power, 1)` becomes `moveCheckX` and `snapToX(prevX)` becomes `setGridXIfChanged(prevX)`.

The trap is that there are two different setters. `setPhase` changes the move phase that `afterUpdate` switches on, while `gotoPhase` in `toggle` changes facing. I map `gotoPhase` to `setFaceDir` so it pairs with the `getFaceDir()` check beside it. Mapping both to `setMoveDir` would break the toggle: the push direction would never flip, and phase would be forced to 3 or 4. I also keep the phase numbers as they are: 2 pushes, 1 does not, facing 3 pushes toward -X and facing 4 toward +X. The `dist > 0` and `dist < 0` snap conditions stay exactly the same. The comment about actors that "cannot reach" may be worth rewording to say "overlap" so it reads in line with the new test.

A test should check that a reset with `enabled3` true starts in phase 2 and pushes, and with it false starts in phase 1 and does not push. With facing 3, an actor at prevX 100 and gridX 102 should be pushed by `-power` and then snapped back to 100. The mirrored case applies for facing 4. `toggle` should alternate facing between 3 and 4 without touching the move phase. Hidden or non-overlapping actors should stay put.